The device-scan and pay-scan screens ignore QR codes. They only decode one-dimensional barcodes and Data Matrix codes, so a terminal serial or payment code printed as a QR code is never picked up. Both screens should accept QR codes the same way they accept barcodes: the device screen opens its confirm dialog, and the pay screen posts the scanned content. The plain scanning screen should keep returning whatever it reads, URL-style QR contents included.

In ScanningDeviceActivity and ScanningPayActivity, the decode hints are built from a local format list that always starts empty (or null). That list is filled with DecodeFormatManager.ONE_D_FORMATS and DATA_MATRIX_FORMATS and then set as POSSIBLE_FORMATS. Because the hints limit decoding to exactly those formats, a QR code in view is never decoded. Nothing else in the flow rejects QR content, so the list itself is the cause.

The simplest fix is to add QR_CODE_FORMATS in both places and update the comments that describe the list. One could instead drop the POSSIBLE_FORMATS hint and let the decoder try every format. That widens decoding beyond what these screens need and could slow decoding or change results, so I add the one missing format list. The device flow does not care what format the code was; after a QR pick it should show the same confirm dialog with the number prefilled. The pay flow should post the raw QR text, even when it looks like a URL, without changing or cutting it.

The tests should cover the result after a code is picked. For ScanningActivity, a QR pick returns the full URL string in RESULT_STRING. For the device screen, a QR pick leads to the confirm dialog's edit text showing the expected number. For the pay screen, a barcode pick followed by a QR pick leaves both payloads posted in order, each as a qrCode JSON body.